Several document-handling classes misspell a folder-path variable as "strFolderPah", and one public linking method names its folder-id parameter "strDestinatiomFolderId". The misspellings appear wherever the Breeze and AMPP received-file handlers build, log, query and link by the target folder path, so the code is harder to read and search. Please correct these names to "strFolderPath" and "strDestinationFolderId" everywhere they are used. Nothing about how files are classified, queried, moved or linked should change: this is a readability clean-up only, and log and query output must stay exactly as it is.

In the Breeze handler the received-file path builds a StringBuilder from strArticleFolderPath, "/", strStageFolderName and strWorkFolderName, and hands it to setAttachmentToArticleForBreeze. That method classifies the incoming object by name. For some log-type names it appends "/Logs" to the caller's builder. It then uses the path in a DQL Folder() qualification with single quotes doubled, and in several debug messages. Later it uses the same path to fetch the target folder's ACL with getFolderByPath and to link the object after unlinking its first folder. The error-XML path builds a plain String the same way and passes it to setErrorXMLToArticleForBreeze. Every one of these variables and parameters is spelled strFolderPah.

Nothing is functionally broken. The cost is readability: "Pah" looks like a typo, and a search for "FolderPath" misses these uses. The same misspelling sits in the AMPP handler's setAttachmentToArticle logic, and LinkFiles.linkFiles has strDestinatiomFolderId. I want to fix all of them together so the naming is consistent across the handlers, rather than leaving half-corrected code that invites the next person to wonder which spelling is right.

The approach is a pure identifier rename, with no restructuring alongside it. I could fold this into a wider tidy-up, for example sharing the classification logic between the Breeze and AMPP handlers, which clearly mirror each other. That would mix a behaviour-neutral change with risky ones and make review harder. A rename that changes no types, no order of operations and no string contents is easy to confirm by reading. It also keeps the mutable-builder contract intact: callers still pass a fresh builder per attachment, so "/Logs" is appended once.

Java local and parameter names are invisible to callers, so renaming the parameter of setAttachmentToArticleForBreeze and of the public linkFiles needs no changes at call sites. I still want a quick check for anything that relies on parameter names, such as reflection, though that is probably not the case here. The one thing I deliberately leave alone is the text inside string literals. The debug label " , strFolderPah : " stays as it is, because the task is to keep log output unchanged and anyone grepping logs for that label should still find it. Only the variable reference in that message changes.

I must catch every occurrence, or the code will not compile. That includes the DQL builders, both debug branches, the ACL lookup, the link call and the two append("/Logs") sites. The error branch's String local lives in a different method and could have kept its name, but I rename it for consistency. Whether setErrorXMLToArticleForBreeze's own parameter uses the misspelling still needs a look. If it does, it should be renamed too.

Testing is mostly about showing that nothing changed: the project must compile and existing tests must pass. A useful pinning test feeds setAttachmentToArticleForBreeze an object whose name triggers the "/Logs" branch. It checks that the qualification string contains the base path plus "/Logs" exactly once, with embedded quotes doubled, and that the object is linked to that same path. It should also check that a non-log name produces the base path unchanged. A similar check on linkFiles should confirm it still skips documents already linked to the destination folder.